In HomeActivity, two local variables have confusing names. The fragment fetched for page 2 is called `f4`, although it is the "My" page and sits at index 2. The city looked up when handling a push is called `ciyt`, which is a typo. Both names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and nothing about behavior should change.

In the page-change handler, `mAdapter.getItem(2)` is cast to `MyFragment` and stored as `f4`. When `position == 2` and the fragment is non-null, the code calls `showTips()` if the `EXTRA_SAVE_FIRST_SHOW_MY` preference is true, then sets that preference to false. The name `f4` suggests a fourth fragment, but the object is the one at index 2. I'll rename it `myFragment` so it matches its type. In the push handling, the city from `CityUtils.getCityByid` is stored as the misspelled `ciyt`, then null-checked, saved, and its `name` passed to `DalvodorConfig.setCurrentCity`. I'll rename it `city`.

This is a rename only. Both are local variables, so no other file depends on them. I'm leaving the calls, the conditions, the preference key, and the posted `CityEvent` exactly as they are, and not reformatting the odd spacing nearby. Nothing new needs a test. The existing behavior still has to hold: the tip shows only on the first visit to page 2, and a push for a different city switches the current city.